The ItemImage composable the live spot panel uses sits in the unrelated Y2 package, apart from LiveSpot and the other live-panel code it belongs with. It should live in app.live, and every caller, including the item card content, should keep rendering the spot image exactly as before.

Right now ItemCardContent builds an image modifier from a fill-max-width modifier at height 180 with a rounded shape of 16. It then calls Y2.ItemImageKt.ItemImage with the LiveSpot, that modifier, the composer and 0. The composable only shows the spot's image through Coil's AsyncImage with the spot's name as description, so it belongs with LiveSpot in app.live. Leaving it in Y2 forces an import of app.live.LiveSpot and scatters the panel's code. I'm moving the class to app.live and keeping its name and signature. That lets callers change only the qualifier instead of going through a wrapper or forwarding stub left in Y2.

ComposableWrapper also calls ItemImage, so it needs the same requalification, and I still need to search for other Y2.ItemImageKt references. The arguments, including the changed flags, stay as they are. A test should check that the item card still shows the image above the title with the same size, shape and description.